Dialog show-listener classes are spread across several near-duplicate names in app.ui, such as ShowCallback, PanelShowListener, MessageDispatcher and PopupShowListener, each used by different popups. I want every dialog to use one shared show-listener, so the code is easier to follow and maintain.

Here, PopupRunnable sets up the popup window position through the window attributes. It then registers `new ShowCallback(helper, 12)` as the show listener and `DismissListener2(3)` as the dismiss listener. Other dialogs do the same thing but construct different classes with the same (owner, int) shape: PanelShowListener in FilterPanel, MessageDispatcher in BoardController, and PopupShowListener in PopupShowTask. The integer is probably a selector for which owner-specific action runs on show, so these classes most likely differ only in name. I am folding them into a single app.ui.ShowListener, though the session controller currently imports ui.ShowListener rather than app.ui.ShowListener.

In this file only the import and the constructor call change. The owner `helper` and the selector 12 stay exactly as they are. The dismiss listener and the handler-reuse logic are left alone. I still need to check that ShowListener's switch covers selector 12 with the same behaviour ShowCallback had. A test should show the popup and assert that the case-12 action runs on show.